The @Serializable model constructors, including DataFrameAction's, report a missing required field through EatsSharingUtils, an app-specific helper. That ties plain data classes to an unrelated utility. Missing-field errors should come from the kotlinx.serialization runtime's own missing-field exception.

Right now the DataFrameAction constructor checks `3 != (seen & 3)`. Per the comment, seen values of 3 or 7 pass and 5 fails because bit 1 is clear. When the check fails, it calls `EatsSharingUtils.throwMissingField(seen, 3, descriptor)` and then `throw null` so the compiler sees that control ends there. The same pattern appears in many other serializable classes: TargetText, Bdui, HttpError400, IntroOffer, MarketInfo and others. Each routes missing-field reporting through that helper. This is probably just a thin wrapper around the library call, which makes the models depend on an unrelated class.

I'll call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` directly in every such constructor and add the import. The arguments stay the same: the seen mask, the required mask and the serializer descriptor. The `throw null` stays after each call. I'm keeping the mask checks unchanged.

Other files use the helper too, so I still need to check whether any remaining callers of `throwMissingField` exist before touching the helper.

A test should deserialize input that lacks a required field, for example JSON without bit 1's field for DataFrameAction. It should assert that the runtime's MissingFieldException is thrown, and that complete input still decodes.